MainActivity gets the wrong object injected as its remote service. The injector pulls from a provider other than the one that supplies the ZentaToApi client, so the cast to ZentaToApi can fail or hand the activity the wrong dependency. MainActivity should receive the real ZentaToApi instance.

In the MainActivity injection method, injectRemoteService is passed component.remoteServiceProvider.get() cast to ZentaToApi. The component also has a zentaToApiProvider. The name suggests it is the binding that actually yields ZentaToApi, while remoteServiceProvider probably supplies some other remote-service type. If so, the cast throws a ClassCastException when MainActivity is created. Even if the cast happens to work, the activity still talks to a different backend object than the rest of the graph. The nearby lines are loosely matched in the same way: the event tracker comes from remoteClientProvider and patient info from settingsStoreProvider. So the provider names here do not reliably say what they hold.

The fix is to read from zentaToApiProvider instead. I want to keep the cast and the injector call as they are, since the target type is already right. I should check what remoteServiceProvider actually provides and whether other injection sites use it as ZentaToApi too. A test should build the component, inject a MainActivity, and assert that the remote service is the same instance the graph's ZentaToApi binding returns.